The tank calculator activities each import UnitConverter from a different package, and each turns on the action bar's up button through an unclear l().c(true) call. We want one UnitConverter location and a readable up-button call, so the screens stay consistent and maintainable.

HorizontalOvalActivity imports UnitConverter from app.util.input.units. Sibling activities pull it from util.UnitConverter, util.input.unit.convert, common.util.input.convert, tank.util.unit.convert and app.shared.tools.units. In onCreate, right after setContentView, it calls l().c(true). It is unclear what those names mean, though the intent is probably to show the action bar's up arrow. The scattered import paths make it hard to know which converter a screen uses. I am pointing every activity at the single com.peltatix.tankcalculator.util.UnitConverter. I am also replacing l().c(true) with getActionBar().setDisplayHomeAsUpEnabled(true) so the purpose reads directly.

The call has to stay after setContentView. Other files touched in the same pass also rename MainActivity.mAdView to adView, but this file's ad handling still needs a look. getActionBar() can return null if the theme has no action bar, so I still need to check the theme and BaseActivity. A test should confirm the up arrow appears and the unit conversions are unchanged.